After I delete every album, the albums come back the next time the app starts. The stored archive should always reflect the current album list, including when that list is empty. Otherwise deleted albums silently reappear.

`saveAblumStylesToDataFile` only writes when `modelArray` is non-null and has at least one entry. The background archive task in `doInBackground` applies the same size guard before calling it. So when the last album is deleted and the list is empty, nothing is written. The previous JSON stays in the cache under `kMyAblumInfoFileName` and is loaded again on the next start. Adding a separate "clear archive" path would duplicate logic. Simply serializing the empty list through Gson writes an empty JSON array, which replaces the old entry. So I'll keep only the null checks on the list and cache, in both places. I'll also log the exception in the catch block, which currently swallows write failures silently.

A test should pin down the round trip. It should add an album, save, and destroy the manager, then confirm a fresh instance finds the album by id. Then it should delete that album, save, destroy again, and confirm the lookup returns null.